Several activities hide the title background by passing a bare 0 to setBackgroundColor, and one even needs a comment to say it means transparent. Readers can't tell the intent at a glance. The title should stay transparent, but the code should say so plainly.

In ViewInfo's setup the nav title gets setBackgroundColor(0) right after the comment list and the KnowOrNotCheck preferences are fetched. Zero is an ARGB value with zero alpha, so the background is already transparent. The problem is only readability: the same magic number appears across many activities, and in MoreFeedback it is explained by a comment. Color.TRANSPARENT is the framework's named constant for exactly that value, so switching to it keeps behaviour identical and makes the intent self-evident. I prefer it to a project-local constant or a shared helper because it needs no new code, only an import of android.graphics.Color.

I'm making the same swap in the other activities that style nav_title this way. Where nearby literals have obvious named equivalents, I replace those too: View.GONE for 8 in UserView, and Context.MODE_PRIVATE for 0 in MoreNoticeCenter. MoreFeedback's explanatory comment becomes redundant and can go. Some other activities probably still use the bare literal and need a look. Since nothing changes at runtime, a check only needs to confirm that the title still renders with no background.